The cast audio item binding no longer lines up with the view model, the included controls binding, or the standard data-binding and Glide APIs. It reads fields through accessors and casts that don't match how the view model exposes them. It calls Glide and include-setup methods under unclear names, and it hands the view model to the controls include by casting to one concrete class and editing its dirty flags by hand. I want it to build against the real APIs and pass the view model to the controls through the controls binding's own contract. The artwork should also show the hit's large image.

Today `executeBindings` starts from `mViewModel`. It reads `isLoading` as `.value` cast to an `ObservableField`, calls `getListImageSearchCast()` and `getPositionCastImageShow()`, and reads the position through an unclear `d()` call. The artwork is loaded from `hit?.webformatURL`, and the Glide chain uses unclear `e(...)` and `i(...)` calls where error and placeholder drawables belong. The companion sets up includes through a `TaggedHolder` and `setResultArrays`. Sibling bindings are moving to `ViewDataBinding.IncludedLayouts` and `setIncludes`, so this one should follow. I'll switch to `viewModel`, use `isLoading`, `listImageSearchCast` and `positionCastImageShow` as properties, read `.value` off the position LiveData, and call Glide's `error` and `placeholder` by name. The drawable id stays the same.

The worst part is the block that runs when bit 0x40 or 0x80 is dirty. It casts `controlsBinding` to `CastAudioBindingBaseImpl`, writes `mViewModel` straight into it, ORs 8 into that child's `dirtyFlags` under its lock, and then calls `notifyPropertyChanged(112)` and `requestRebind()`. That ties this binding to one implementation class and to the child's private flag layout. The comment already admits bit 8 lives in the child's flag space. The controls binding is the right owner of that logic. So the base class gets an abstract `setViewModel`, and `CastAudioBinding` implements it by storing the model, setting 0x8 under its lock, notifying 112 and requesting a rebind. The parent then makes a single `controlsBinding.setViewModel(castAudioViewModel)` call. This is the same sequence as before, just moved to where it belongs. I'm not keeping the cast with a cleaner name, because any other subclass of the base would still break it. Any other subclass of `CastAudioBindingBase` will now have to implement `setViewModel`, and I need to check whether one exists.

The artwork source changes from `webformatURL` to `largeImageURL`, which makes the cast view show the larger image. The null handling doesn't change. With no hits, or a position that is out of range, `hit` is null, the URL is null, and the placeholder branch loads the fallback drawable with both error and placeholder set. One new case needs care: a hit can exist while its `largeImageURL` is null. That also lands in the placeholder branch, which seems right, but it is a path that webformat-populated data may never have reached before.

Null view models still have to flow. When `castAudioViewModel` is null, the loading field, list and position all resolve to null, and `setViewModel(null)` must be accepted by the child. I need to make sure the Java signature isn't annotated non-null. The position is nullable after `.value`, and the existing unboxing into `unboxedPosition` should still default it to zero.

The registration slots stay as they are: slot 3 for the list, slot 5 for the position LiveData. That keeps them matched to the `onFieldChange` cases that raise 0x8 and 0x20. The include slots 4, 5 and 6, the layout ids and the `sViewsWithIds` entries are all kept. Only the holder type and method name change. Sibling bindings such as `CastAudioBinding2` and `MainScreenBinding` are moving to `setIncludes` too, so this file has to match them or the shared type won't resolve.

A test should cover three things. First, binding a view model on the item propagates it to the controls include: the child's model is set, and its 0x8 bit drives a rebind of isPlay, isLoop and isReverse. Second, the artwork requests `largeImageURL` for the hit at `positionCastImageShow`. Third, an empty list, a null position and a null URL all fall back to the placeholder drawable. A smoke test that inflates the layout should confirm the three includes land in slots 4, 5 and 6.